The media handlers in app.media each depend on their own event class from a separate `events` package (ReadyEvents, PlayEvents, StopEvents and so on). The event payloads should come from a single consolidated set of video event types instead, so that handlers and the player's event channels agree on one vocabulary. Behaviour should stay unchanged.

PublishCurrentVideoHandler is currently a function of ReadyEvents.ReadyEvent. When a video is selected it re-dispatches player.currentVideo on player.events.stopped, wrapped in a PlayEvents.PlayEvent. The player's event channels are probably being retyped to the consolidated VideoEvents params, so the old types no longer line up. The handler now has to take VideoEvents.ItemSelected.Param, as UpdateReadyStateHandler, SeekIfReadyHandler and ResumeSeekHandler do. It also has to dispatch VideoEvents.ItemStopped.Param, which is the type PlayHandler now consumes. The names no longer match the handler's meaning ("stopped" carries a play request). I keep the wiring and only swap types, because renaming channels would be a separate behavioural refactor.

The old imports from `events` go away. This class lives in app.media, the same package the other handlers reference VideoEvents from, so it probably needs no new import, but I still need to check where VideoEvents is declared. The payload is still player.currentVideo passed positionally, and it may be null. The ItemStopped.Param constructor needs to accept that, because PlayHandler reads itemVideo as nullable. A test should confirm that selecting an item dispatches exactly one stopped event carrying the current video.